Transforming a list of records into records or arrays fails when the records do not all have the same fields. An example is rows parsed from CSV where a later line has fewer columns. Each record should come out with just the fields it has: an optional field stays absent, and a list row is shorter. No error should be raised over mismatched headers.

Tests in TransformTest should cover both the record target and the anydata-array target.

Today readRecords takes its headers from the headerOrder option. When that option is absent, it falls back to the fields of the first record. Every record is then checked against those headers, so a later record with fewer fields hits the "do not name exactly the fields" error. Parsing "name,age\nAnn,30\nBob\n" as open records gives {name: "Ann", age: 30} and {name: "Bob"}, and transforming that list fails.

When headerOrder is absent I'll grow the header list as a union of field names in first-seen order. A record that lacks a header gets a NO_MATCH placeholder in that cell. I keep the placeholder rather than null because null could be a real value. When headerOrder is given, the strict check stays. The converters then have to skip the placeholder. toRecord and the map branch skip those cells so the key stays absent, and the optional "age?" int field works. toList filters them out, so Bob becomes ["Bob"]. When there are no rows I pass the original headerOrder to build, as before. The tests should pin both outputs.